When the SP session-check filter cannot start, for example because its configuration file is missing or will not parse, or because a configured pre- or after-process class cannot be loaded or created, it only logs an error and carries on. The web application then comes up with a filter that is half-initialized and serves requests in an undefined state. Startup should fail visibly instead, so that the container marks the filter as unusable and no request gets through unchecked. A reinitialization that switches a process class off should also really turn it off rather than keep the old instance.

Today the filter's init reads its configuration inside a large try block. It catches ParserConfigurationException, SAXException, FileNotFoundException, IOException and a generic Exception, and each of these only calls LOG.error. The nested blocks that load PreProcessClass and AfterProcessClass through Class.forName and newInstance do the same for ClassNotFoundException, InstantiationException, IllegalAccessException and Exception. So init returns normally after any of these failures. The container believes the filter is ready, and doFilter runs on fields that are probably null or stale.

The fix is to turn every one of those log calls into a thrown ServletException. The messages stay the same and the original exception is the cause. ServletException is what Filter.init is allowed to throw, and the servlet spec says a filter whose init throws is taken out of service. That gives the container-level failure we want. Another route would be to keep the logging and set a "broken" flag that doFilter checks and answers with an error. But that only rebuilds inside the filter what the container already does. It also leaves the filter looking alive. The RequestController servlet gets the same treatment on its side by throwing ServletException from init, so the two components will fail the same way.

There is one subtlety. The inner catches now throw ServletException from inside the outer try, and the outer try ends in catch (Exception e). The inner ServletException will be caught there and wrapped a second time with the generic "error occurred during initialization" message. The original cause is still in the chain, so this is acceptable, but I need to keep it in mind. I also add else branches that set PreProcessClass and AfterProcessClass to null when their "use" attribute is not "true". If init runs again on an instance that held a processor earlier, turning the feature off in the configuration really disables it.

Nothing else in this file's signatures has to change if init already declares ServletException, as the Filter interface requires. I should check that no caller depends on init returning quietly. I should also check that web.xml and the deployment still load when a process class is configured but deliberately absent.

The test should start the server with a broken configuration, such as a truncated sp_config.xml or a key path that points to a missing file. It should then assert that a request to an SP endpoint gets a 503 and not a normal page or redirect. The existing edited-configuration tests with working pre/after classes should still pass. That shows the success path is unchanged.